The skin-import test trusts the Hub menu's "Aktiv" label. It never checks that HubA's body actually renders the imported skin, after a restart or after switching back to the default. The menu can report "Aktiv" while the player still wears Steve. The test should prove what the world pass really draws, so skins that fail to reach the body get caught.

Right now, after "Nutzen" the test checks that the UI says "Skin angewendet" and "Aktiv" and that Imported.json holds "active":true. After restarting the client it only re-opens the menu with "key B" and looks for "Aktiv". After "Standard-Skin" it checks the label and the JSON again. None of this shows the texture the renderer bound to HubA's avatar. The "world" command is probably the way to get that, since it dumps the submitted draw calls. I'll add a small helper, skinWorn, that finds the line starting "avatar HubA skin " and takes its fourth token.

The expected texture comes from awaiting the "Texture registered: " log line and stripping everything up to it. That way I don't hard-code a generated id. The same id should be worn right after applying, and again straight after the restart, before the menu is opened. That ordering is why the persistence message moves to that check; the "Aktiv" check that follows stays. After reverting, the worn texture should be minecraft:textures/entity/player/wide/steve.png. If no avatar line shows up, orElseThrow fails loudly. That is acceptable.